The trim command builder in GarsaTecTask has two near-identical branches for keeping or dropping audio. They differ only by the -an flag, so any edit to the shared arguments must be made twice. Collapse them so the command is written once, with identical output.

Right now, after appending " -to ", the code branches on keepAudio. Each branch appends endSeconds, then the muxing-queue option and the quoted output path. The only difference is that the no-audio branch puts "-an" before " -max_muxing_queue_size 1024 ". This duplication is a maintenance hazard. If the queue size or the output quoting changes in one branch and not the other, the two modes drift apart without anyone noticing. I'll append endSeconds unconditionally, add " -an" only when !keepAudio, then append the shared muxing option and FfmpegRepository.quotePath(outputPath). I'll also update the comment to describe the single flow.

I need to keep the spacing exact. Before, the two outputs were "...end -max_muxing_queue_size 1024 path" and "...end -an -max_muxing_queue_size 1024 path". With " -an" carrying its own leading space and the muxing option starting with a space, both strings come out identical. A test should build commandText for keepAudio true and false and compare it against those two exact expected strings.